After the animation state is reset, the cached matrix returned by getMatrix2 can be stale, because it still reflects the transform from before the reset. Also, the very first request for the matrix can skip computing it. Callers should always get a matrix that matches the current translation and depth state.

getMatrix2 rebuilds the cached matrix only when FLAG_IS_DIRTY is set. It creates inverseMatrix lazily inside that branch. reset4 clears `matrix` and zeroes translationX, translationY and depthOffset, but it never marks the state dirty. So after a reset, a later getMatrix2 call can return the matrix computed from the old values. If the flag happens to be clear on the first call, inverseMatrix is still null and the rebuild is skipped entirely. That probably leaves a null or uninitialized result.

I will do two things. First, reset4 sets FLAG_IS_DIRTY right after clearing the matrix. Second, getMatrix2 treats a null inverseMatrix as dirty too. That is more reliable than trying to set the flag in every constructor path. The existing null check inside the branch stays, and it still allocates the Matrix. A test should reset4 an animation whose matrix was already computed, then check that getMatrix2 returns the identity-like transform for zero offsets. A second test should call getMatrix2 on a fresh instance without touching any setter.